The track-info lookup in Audio584706 relies on four helper classes: a radio metadata listener, a result callback, a fallback runnable and an error runnable. Their names are a class name plus a number after a dollar sign (Audio584706$16 to $19), and they say nothing about what each one does. Comments refer to these numbered names too, so the flow is hard to follow. The same problem exists in Audio584707. I want each helper named after its role, with comments to match, and no change in behaviour.

When the track info dialog is prepared, Audio584706 picks a helper for the current item. A radio item gets Audio584706$16 as a MetadataLoadTask.Listener, handed to a RadioMetadataTask. Other items share Audio584706$17 as a ResultCallback, used by either AssetMetadataTask or CacheCheckTask. When the asset path bails out, Audio584706$18 is posted to the handler as a fallback. When there is no item at all, Audio584706$19 is posted to remove the progress dialog and show an error. From the numbers alone you can't tell which is which. That is why the comments keep explaining "$17" and "$18".

I want a plain rename to names that describe each role: track-info listener, result callback, fallback task and error task. I am not folding them into inner or anonymous classes. That would change how they reach the activity, through fields like this$0 and outer, and it is a bigger change than the readability problem calls for. Constructors, fields and bodies stay exactly as they are. Top-level names containing a dollar sign also look like nested-class binary names to javac and other tools, which is one more reason to drop them.

The same pair of classes exists for Audio584707 ($16 and $17), so I rename those the same way. Comments that name the old classes need updating, including the one in the fallback runnable that compares itself to the result callback. Other references, such as keep rules, other activities or reflection, probably exist and still need a look. Any test should confirm that everything compiles and that all four paths still reach their handlers: the radio, asset, remote and missing-item lookups.